After an order, the self-select market reloads from the first page, but paging stays off when a short page was reached before the order. Scrolling to the end never fetches the rest, so items past the first page are missing. The reload should start afresh with load-more working again.

When refreshCleanDataEventBus gets refresh value 11, it clears newBeanList, calls initData (which clears set and reloads from the first page), and updates the selected count. It never touches the paging state. If an earlier load returned a short page, load-more was probably disabled on recyclerView and the footer left in its end state. That state survives the reset, so the fresh list can't page past the first batch. I'll re-enable load-more on recyclerView and set loadMoreFooterView status back to 0 right after initData. Resetting here, inside the value-11 branch, keeps other refresh values untouched. I should still check that status 0 is the footer's idle state and that initData's own short-page handling can still switch paging off again.

While I'm in here, the one-line iterator removal in the amount-update path becomes a plain while loop. It does the same thing: it drops any bean in set with a matching standardId before adding the updated one. The test should seed eleven goods so the second page is short, and reach that short page before ordering, since that is what turns paging off. After the order it should wait for the fresh ten rows, then scroll to the end and expect the eleventh row to load.